The characteristic manager's job tests cover specifications and default values, but nothing checks characteristics whose allowed values come from a query. A dropdown characteristic backed by a JPQL query should return its stored query text unchanged and run that query with a caller-supplied parameter, returning matching values in the query's order. Without a test, a regression in storing query-backed values or in running them inside a job would go unnoticed. I want a test that builds such a characteristic end to end and confirms both the stored query and the values it returns.

The test class extends JobTestSupport and already exercises the characteristic manager through helpers like createCharSpec and commitAndBegin; the default-value test checks getDefaultValue after a commit. There is no coverage for query-sourced values, where a QueryCharSpecValue holds a query source and source type instead of discrete values. The manager apparently offers getQueryString and getQueryValues for this, and I want both checked against real persisted data, not mocks.

I build the spec directly with makeCharacteristicSpecification instead of createCharSpec, since that helper probably attaches discrete values like "Red" and I want only the query value here. I set a DROPDOWN_LIST control type and a start date a minute in the past so the spec is valid now. Then I make the query value with makeQueryCharSpecValue, give it JPQL selecting CustomObjectSpecification names with a LIKE on positional parameter ?1 and ORDER BY name, link it to the spec, and persist it through createCharacteristicSpecValue, casting to CharacteristicSpecValue so the list type matches. That needs imports for CharacteristicSpecValue, QueryCharSpecValue and QuerySourceType.

For data, I create two custom object specifications in reverse order, "CharJobQuery B" then "CharJobQuery A", so the result order shows the ORDER BY is honoured and not insertion order. I call assertNoErrors before committing so setup failures are reported clearly, then commitAndBegin so the reads come from the database. The assertions pin down that getQueryString returns exactly the stored source and that getQueryValues with "CharJobQuery %" returns only those two names, in order. The shared prefix keeps other specifications in the test database from matching.